The start screen lists cloud places among the recent places, but tapping one does nothing, because there is no way yet to open a place from the cloud. The screen also doesn't show the signed-in account's games at all. A user who works on cloud places has to find them some other way, and the cloud entries in Recents only look openable. The start screen should show the signed-in account's games, and a tap on a cloud entry in Recents should download that place again and open it in the editor. Long-press Remove should keep working as it does now.

Right now StartScreen builds a column with the "New place" section, the template cards and then "Recent places". Each recent row sets a click listener only when `!e.isCloud`. The comment says why: the cloud open hasn't been written yet. So a cloud row gets only the long-press Remove dialog, and a tap falls through. The file's header comment describes the same gap.

The cloud side is now arriving in a shared CloudUi object. It runs web calls on one background thread and hands results back on the UI thread. It has `openPlace(activity, actions, CloudPlace, version)`, which downloads a place and hands the bytes to `openPlaceBytes` along with the CloudPlace. It also has a games view for the start screen. Rather than add a second download path here, I'll route the cloud tap through `CloudUi.openPlace`. I'll build a CloudPlace from the entry's `universeId`, `placeId` and `name` and pass `host` as the MainActions, with no version given so it opens the latest. File entries still go to `openRecent(e)`, so one listener covers both cases. I'll add the `CloudUi.Games(a, host)` view between the templates and the "Recent places" section, and import CloudPlace.

There are a few edge cases. A failed download shouldn't leave the start screen in a broken state. CloudUi's default failure handler logs the error and shows a toast, so the screen just stays where it is. The Games list belongs to whichever account is signed in, so sign-out has to clear its cache. AccountUi handles that. Elsewhere, MainActivity's save on a cloud place has to go to the cloud rather than ask for a file. The long-press Remove stays unchanged. A test should run against the platform stub with a real activity. It should check that the start screen lists the account's game, and that tapping the cloud entry in Recents opens the place in the editor with its latest content, for example after a publish.